When loading share groups fails with an error that has no message, the error handler in WxGroupFragmentShareGroupsErrorAction crashes the app instead of handling it. Such errors should be handled like other unknown failures: logged, and the user shown the usual "network not smooth" toast.

The handler branches on error.message in a `when`. The first branch force-unwraps it with `!!` before checking for "Unable to resolve host". So any throwable whose message is null throws a NullPointerException right there, inside the error path itself. The `else` branch also passes error.message straight to Log.e, which does not accept a null message from Kotlin. That branch would fail too if it were ever reached with a null.

I'm making the host check null-safe by comparing the result of a safe call against true. That way a null message just falls through to the later branches. I prefer this to guarding the whole `when` on null first, because the middle branches probably test the error's type rather than its message. Those should still get a chance to match. For logging, I fall back to error.toString(), which at least records the exception class. A test should throw an exception with a null message and check that no crash occurs, the else-branch toast appears, and the host-resolution case still behaves as before.